LeaderCartsActionListener and many sibling callback classes implement the raw Function1 type, and their invoke returns plain Object. Callers and the compiler get no type information, so they see unchecked warnings and no guarantee that these callbacks return Unit. They should be properly typed Unit-returning functions.

Right now LeaderCartsActionListener implements raw Function1, and invoke(Object) is declared to return Object, though the body builds Unit.INSTANCE for its result. The action byte picks a branch that casts obj to a branch-specific type. That is why the argument has to stay Object: no single parameter type fits every branch. I'm going with Function1<Object, Unit> and not a narrower input type. I also narrow invoke's return type to Unit, which is a legal covariant override. The casts, the switch and the ClassCastException behavior stay as they are.

The same raw-type pattern shows up in CatalogsListCallback, ProductPhotosAction, PathOrCartUpdater, WebinarsCallback and other callbacks, so I'll parameterize them the same way for consistency. Each invoke must now return Unit on every path. Any branch that currently returns something else will fail to compile, and I still need to check them. Call sites that cast the result probably still need a look too. A test should confirm invoke returns Unit.INSTANCE for each action value.